Many click handlers build an Intent, set a target activity class name on it, and then never start it. ButtonGridActivity has several of these, for example in the handlers for button0, button1 and button4. The same thing turns up in many other activities. Someone reading these handlers reasonably expects a navigation to happen, but nothing navigates. That costs time when debugging and makes the behaviour harder to understand. The goal is to drop these dead Intent constructions so that each handler shows only what it really does. The handlers that do launch activities must keep doing so exactly as they do now.

The handlers in ButtonGridActivity mix real work with leftover setup. Button1's handler is a good example. It builds intent2, sets the ZrmzlkbdhuqtwssgsActivity class name on it and calls startActivity(intent2), which is a real navigation. The same handler then builds intent3 and intent4 for that same class, and neither is ever passed to startActivity. Button0's handler creates intent0 targeting YxqkehnfzogzojpxrActivity and then moves on to a scheduled executor without using it. Button4 (intent7), the database-update handler (intent10) and the file-writing handler (intent18) follow the same pattern: new Intent(), setClassName, then nothing.

Constructing an Intent and setting its component has no side effect by itself. The objects are local, they never escape the handler, and they become garbage as soon as the handler returns. Running these handlers never opens those activities. The code only suggests that they might.

One alternative would be to "finish" these intents by calling startActivity on them. That would change visible behaviour: taps would begin opening screens they never opened before, and button1 would stack extra copies of ZrmzlkbdhuqtwssgsActivity on top of the one it already starts. The aim is to make the code honest about what it does today, not to add navigation. So removing the unused objects is the right choice. Suppressing the unused-variable warnings or leaving a comment would keep the misleading code in place.

The main edge case is to delete only Intents that are never consumed. In button1's handler, intent2 is passed to startActivity and must stay, while intent3 and intent4 go. I need to check each variable name for any later reference in its own handler, such as a putExtra, a startActivity, or a field assignment, before deleting it. I must also leave every neighbouring statement alone, even the odd ones. That includes the scale animation on button0, the rotation on button1, the runOnUiThread block, the eqData1.replace call, the Math.max and String.valueOf calls, the SQL UPDATE in its try/finally, and the FileWriter block. Removing the Intent lines must not shift braces or break the enclosing anonymous classes, so the closing braces right after intent4 and intent7 have to stay intact.

The Intent import is still needed in this file because intent2 in button1's handler uses it. The same cleanup applies across many other activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2 and ClickDemoActivity. In each of those the pattern is a trailing Intent with setClassName that is never started. In CphsyoszlpswhteurrwdkalnActivity, a comment that sits between the dead Intent's construction and its setClassName call and mentions the class name should go along with it. For each of those files I still need to check whether an Intent import becomes unused, though leaving it in would not break the build.

For testing, the key behaviour to pin down is which activity, if any, each button launches. An instrumentation or Robolectric test can tap button1 and assert that exactly one started activity has the ZrmzlkbdhuqtwssgsActivity component. It can also tap button0, button4 and the database and file handlers and assert that no activity is started by those handlers, apart from anything started asynchronously, which I should check for separately. That confirms nothing observable changed. The side effects that remain also deserve assertions: the database row update and the file written under getFilesDir().